On this screen, when a network request fails, the loading dialog closes and nothing else happens, so the user gets no explanation. When the grade-list request fails or the server returns an error, the `mu2` panel also stays visible. Users should see a "network failed, try later" toast, and the panel should hide.

Three network callbacks in `YkzyJActivity` have `onError` handlers that only call `cDialog()`. The spinner goes away and the user is left guessing whether anything loaded. The third request, which appears to populate the grade data shown in `mu2`, has a second problem. On a non-success response it only toasts the server `msg`. On a transport error it does nothing beyond closing the dialog. In both cases `mu2` stays visible, probably empty or showing old content. So I'll add the same `Toaster.show` network-failure message to all three `onError` handlers, since `Toaster` is already used for server messages here.

For the third request, I'll also set `mu2` to `View.GONE` in the server-error branch and in `onError`. I'll leave the inner branch that toasts `bdzyNJBean.getMsg()` unchanged, because I haven't checked what state `mu2` should be in there. I'll keep these as small local edits rather than add a shared error helper, because the three callbacks differ only slightly. To test, simulate a request failure and check that the toast appears and the dialog closes. For the third request, check that `mu2` is hidden after both an error response and a transport failure.